In `compareDates` in the reservation details screen, the context parameter has the single-letter name `c`. That makes the drop-off date check harder to read next to the rest of the code. Give it a descriptive name without changing how the method behaves or how callers invoke it.

`compareDates` takes a `Context` named `c`, a pattern, and two date strings. It parses the dates inside a try block. It returns true when the ordering check passes. Otherwise it shows the drop-off rejection message through `Extensions.Dialog(c, msg)`. Any parse failure is caught and the method returns false. The only problem is the name: `c` says nothing, and readers of an activity expect a plain `context`. I rename the parameter to `context` and update its one use, the dialog call.

Renaming beats dropping the parameter for the activity's own `this`. Callers may pass a different context on purpose, and removing it would change the signature. Kotlin callers may use named arguments, though, so any caller that writes `c =` would break and needs a check. Inside the activity, `context` now shadows nothing that matters, since the method calls `getString` on the activity, not on the parameter. No behaviour changes, so existing tests of the accept, reject and parse-failure paths should pass as they are.